The dialog class in the `dialogs` package is still named PasswordDialog, but it is not a password dialog. It is a general builder-based dialog with a title, content, an optional input field, an optional check-box prompt and up to three buttons. The app uses it for overwrite warnings, file-name prompts and similar confirmations. The name misleads anyone reading the sign, extract-text and merge flows into thinking a password is involved. Please give the class a neutral name that matches its general use. Every dialog must look and behave exactly as it does today.

ToolCallbacks implements PasswordDialog.ButtonCallback and PasswordDialog.InputCallback, and its onClick and onInput take a PasswordDialog as the first argument. For kinds 22 and 23, onInput shows a snackbar if the name is blank. Otherwise it builds an overwrite warning with PasswordDialog.Builder: title R.string.warning, content R.string.overwrite_message, OK and cancel buttons. For kind 22 the positive action is a SaveSignedPdfCallback. For kind 23 it is a TaskRunner, with OverwriteHandler.INSTANCE on cancel. None of this has anything to do with passwords. The class comment on the dialog itself describes a generic prompt with input, a check-box and up to three buttons.

The problem is only the name, so I'm renaming the class to AppDialog. Its nested Builder, ButtonCallback and InputCallback move with it, and so do its constructor and the return type of Builder.show(). I considered keeping PasswordDialog as a thin subclass so old references still compile. Java has no type alias, though, and ButtonCallback and InputCallback are nested interfaces whose methods name the dialog type. A leftover subclass would leave two names for one thing, and implementers would still have to pick one in their @Override signatures. A clean rename across all callers is simpler and leaves nothing stale behind.

Every implementer has to change its method signatures, not just its imports. Otherwise @Override fails against the new interface methods. That covers ToolCallbacks, ExtractTextCallbacks, OverwriteHandler, PendingAction and MergeNameListener. PendingAction and MergeNameListener use the fully qualified dialogs.PasswordDialog rather than an import, so a search on the simple import alone would miss them. Other callers may exist, so I still need to search the project for any remaining PasswordDialog reference. That includes shrinker keep rules or string-based lookups, which the compiler would not catch. In ToolCallbacks I'll leave the parameter name passwordDialog as it is for now. It compiles either way, and renaming locals would only widen the change. It is a cosmetic leftover worth tidying later.

Behaviour must not move. The builder calls, the order of title, content, positiveText and negativeText, and the assignments to onPositive and onNegative stay as they are. The kind dispatch in ToolCallbacks and its default-branch casts also stay as they are. Only the type names change, so nothing runtime-visible should differ.

Compiling is the main check here. Beyond that, a test should pin down that kinds 22 and 23 still refuse a blank name with the snackbar. For a non-blank name, they should still show the warning with OK and cancel. Cancel on kind 23 should still dismiss the dialog through OverwriteHandler. The merge and extract-text overwrite confirmations should also still run their positive actions on OK.